The core test suite leaves several everyday behaviours untested. Nothing checks that the second link in the first-launch consent dialog opens the privacy policy page without needing a login. Nothing checks that the login button stays disabled until both fields are filled, that the eye icon switches password masking on and off, or that the account clear icon empties the field. Nothing checks that on the home screen one back press shows the "press again to exit" toast and a second press goes to the launcher. These flows are seen by every user, so a regression in any of them should fail a test.

The existing tests cover the first launch. When the user cancels the consent dialog, the splash screen finishes and the isFirst preference is recorded. The tests also cover login, the home menus and counts, door sync, and the delayed update dialog. They stop short of the consent text's links, the login form's input handling and the home screen's back key. I am adding only to the test class, so the assertions describe what the app does today rather than new behaviour.

For the consent dialog, I read the text of tv_privacy_content as a Spanned and take its ClickableSpans. The privacy policy link is probably the second span, after the user agreement. Calling onClick on it should start WebHrSystemActivity. I check two things on that intent: the "url" extra ends with config_code=gjyszcbm, and the "noAuth" boolean is true, because a user who has not logged in must still be able to read the policy. Using the span's onClick is simpler than working out a touch position inside the TextView. I tap the link before the existing cancel, so the current assertions about finishing and the preference are unchanged.

For login I add a separate test, loginInputsWork, rather than stretching the existing sign-in test. It starts with loginBtn not clickable. After typing into accountInput and passwordInput with the existing type helper, the button must be clickable. I tap eyeView twice. After the first tap the password field's transformation method should be a PasswordTransformationMethod, and after the second it should not. This pins the alternation in that order, which depends on the field's starting state, so I need to confirm that state in LoginActivity. Tapping userDeleteIcon must empty accountInput and make the button unclickable again, which covers the case where the form becomes incomplete after being complete.

For the back key, I add to the end of the home test, where the home screen is already set up and the update dialog is showing. I call onKeyDown with KEYCODE_BACK twice. The first press must show the toast "再按一次退出【物业员工】". The second must start an intent with CATEGORY_HOME. The second press follows at once with no looper advance, so it falls inside whatever double-press window the activity uses. The test does not pin the window's length, and I will leave it unpinned. One open point is whether the visible update dialog intercepts the key. Calling the activity's onKeyDown directly avoids that, because the call goes to the activity and not through the dialog.

The new tests need imports for Spanned, ClickableSpan, PasswordTransformationMethod and KeyEvent. They use the click, type, text and nextStarted helpers the class already has. No production code needs to change.